In the clickable title-and-tip list item, a title that was once shown bold stays bold when its row is reused for an item whose title should be normal. The title weight should always match the item's bold setting, even after recycling.

When binding, the holder sets mTvTitle's typeface from its current typeface plus BOLD or NORMAL based on item.isTitleBold(). The two-argument TextView.setTypeface only adds styling when the requested style is non-zero. For NORMAL it keeps the typeface it is given, and that typeface is the view's current one, which is already bold after a bold item was bound. A recycled holder therefore can never drop back to a normal title.

I want to keep the existing intent, as the comment says: keep the current family and switch only the style. Typeface.create(family, style) builds a typeface of that family with exactly the requested style, so NORMAL really clears bold. I then set it with the one-argument setter. Typeface.create also copes with a null family by using the default. A family without a true bold face probably still renders bold through synthesis, but that needs a quick check on a device. A test should bind a bold item and then a non-bold item to the same holder and assert that the title is no longer bold. It should also check that the typeface family is kept.